The piece reader's per-section story range lists are now named for the stories they hold, but the table mapper still reads them under their old names. Because of that the mapper no longer compiles, and header, footer and note ranges are not attached to pending section properties. The mapper should read the lists under their current names. Each section should keep getting the same first, even and default note and header values it got before, including inheriting from the previous section when its own entry is missing. Nothing about the resulting section properties should change.

The loop in `TableMapper` walks `doc.pendingItems` and treats each entry as a `SectionProperties`. For each of six story kinds it checks two things: that the matching range list on `doc.pieceReader` is longer than `i`, and that the entry at `i` is non-null. If both hold, it casts the entry to `IntPair` and passes `range.first` and `range.second` to a fresh `StoryRangeMapper`. Note slots go through `mapNoteRange` and header slots through `mapHeaderRange`. Otherwise, when `i > 0`, it copies the value from `prevProps`. The lists it reads are `firstNoteRanges`, `evenNoteRanges`, `defaultNoteRanges`, `firstHeaderRanges`, `evenHeaderRanges` and `defaultHeaderRanges`.

The piece reader now exposes these lists under different names, so every reference here is broken. This is a rename I have to follow; the behaviour itself should not change. The old lists map one-to-one onto the new ones in the same order. `firstNoteRanges` becomes `footnoteRanges`. `evenNoteRanges` becomes `endnoteRanges`. `defaultNoteRanges` becomes `commentRanges`. `firstHeaderRanges` becomes `sectionRanges`. `evenHeaderRanges` becomes `headerRanges`. `defaultHeaderRanges` becomes `footerRanges`.

I considered renaming the `SectionProperties` setters and getters to match, so that `setFirstNote` would read as something footnote-related. That would spread the change into the section properties class and every caller of those accessors, and the reason for this work is only to follow the reader. I'm leaving the setters alone. Each list keeps feeding the slot it fed before: footnote ranges into `setFirstNote`, endnote into `setEvenNote`, comment into `setDefaultNote`, section into `setFirstHeader`, header into `setEvenHeader`, footer into `setDefaultHeader`. Some of these pairings read oddly under the new names. The section-ranges-to-first-header one especially is unclear, and it deserves a separate look at what the reader actually fills each list with. Reordering them here would silently change output, though, so I keep the positional correspondence exactly. Nothing else in the loop moves: the `size() > i` guard, the null check, the `IntPair` cast and the `i > 0` fallback to `prevProps` all stay as they are.

The edge cases stay as they were. A list shorter than the number of pending sections makes later sections inherit. A null entry in the middle does the same. The first section with no entry keeps whatever default the properties object starts with, because the fallback only fires for `i > 0`. Beyond this file, any other code that still reads the old reader field names probably needs the same update. I'll search the project for each of the six old names before calling it done.

A test should build a document with several pending sections. Some sections get explicit ranges in each of the six lists. Some have null entries, and some lists should be shorter than the section count. The test should assert three things. Each getter on each section returns the mapped range drawn from the list that fed it before. Sections lacking an entry carry the previous section's value. The first section without an entry is left unset. That pins down that the rename keeps the old list-to-slot wiring intact.